The i18n state holder is now I18nStateSync, so the Yandex deny dialog's showIfNeeded check, which still looks up I18nStateHolder, needs to read from it to keep compiling. The popup decision should work as before, reading the same state through the new accessor.

Right now showIfNeeded in I18nYandexDenyDlg reads `I18nStateHolder.getInstance().state` and pops the dialog only when `shouldPopupYandexDenied()` returns true. The i18n state singleton is being renamed to I18nStateSync across the passport screens. The email-binding and password-creation activities and the login screen all switch their import and `getInstance()` calls to the new name. If this dialog keeps the old reference, the module probably won't build once the old class goes away. So I swap the import and the one lookup and leave the rest alone.

I'm not adding a forwarding alias under the old name. Every caller is moving in step, and keeping two names for one singleton invites drift. The null-safe `state?.` check stays as is, so a missing state still means no popup. It is worth confirming that I18nStateSync exposes `state` with the same I18nState type and nullability. A test should check that showIfNeeded returns false when the state is null or the flag is off.